The helper that reloads the current user is called getUser_2 in WellBeingQuestionActivity and in many other activities. The "_2" suffix says nothing about its purpose and suggests some other version exists. It should have a clear, descriptive name everywhere, with behaviour unchanged.

In WellBeingQuestionActivity, the private getUser_2 restarts the loading overlay, calls userApi.getUser and, on success, moves on to QuestionsIntroductionEmotionalHealthActivity. Failures are only logged. Two submit callbacks call it after a successful save. The same awkward name appears as a helper in the login, splash, registration, promo-code, profile, children and congratulations screens. It is internal in MyProfileActivity, and there the body is a little different. The name hides what the helper does, so I'll rename it to fetchUser in every activity.

This is a pure rename. I keep each body, comment and visibility as it is, and change only the declaration and its call sites, including the qualified this@…getUser_2() calls. A shared helper would be tempting, but the bodies differ in navigation, so that is out of scope. MyProfileActivity's version is internal, so I still need to search the whole module, tests included, for outside references to getUser_2. No behaviour changes, so a successful compile plus the existing flows passing is the check.